The codebase holds latest-value streams in several overlapping home-grown types, each with its own package and method names. The Google Pay payment loader uses one of them, and other presenters and repositories use others. We want every such stream to use one shared relay type, so the code reads the same everywhere and the duplicates can go. Observers must see no change: each still gets the latest payments list and the Google Pay support result, with the same order and the same initial values.

The loader keeps two latest-value holders. paymentsSubject is seeded with an empty list in init so observers get a value before the first load finishes. googlePaySupportedSubject receives the readiness result from isReadyToPay, or false right away when no request can be built, so waiting loads settle without hitting the timeout. Both are ValueSubject from com.zennomex.reactive, written with push. Other classes do the same job with ValueRelay, ClientInfoStore, ValueStream or a ClientInfoConsumerFactory. I am moving all of them to BehaviorRelay in com.zennomex.rx.

In this file the change is mechanical. I switch the import, the two declarations and the factory calls, and rename the four push calls to accept. The ordering comments still matter. Seeding happens before checkGooglePayAvailability runs. The loaded list is published before markStopped, so observers have it by the time loading is marked stopped. I keep both as they are. I considered keeping a thin ValueSubject alias over the new relay, but that keeps a second name alive and defeats the point of consolidating.

The risk is in semantics rather than syntax. I still need to confirm that BehaviorRelay replays its latest value to new subscribers; if it does not, the seeded empty list does not help. I also need to confirm that, like a relay, it never terminates or errors, and that accept is as safe as push when the Play Services completion listener calls it. The observing methods probably call a stream accessor on the subject, and that may need a rename too. A test should pin down three things: a subscriber sees an empty list before any load, a null request emits false, and a completed load emits the list before the loader reports it has stopped.